When a MaskEditText uses a digits-only input type, the separators that the mask inserts while formatting (such as spaces or slashes) are dropped when the formatted text is written back. The field then shows only raw digits instead of the masked value. The mask characters should always appear, whatever the input type.

In the text-watcher path, MaskEditText builds the masked `text` and, if it differs from the Editable `s`, replaces the whole content. It sets a `formatting` flag around the replace so the watcher does not re-enter, then moves the cursor to the end. `s.replace` goes through the Editable's InputFilters. A digits-only input type probably adds a filter that rejects non-digit characters, so the mask's own separators are filtered out. That likely leaves `text` and `s` still different, and formatting has no effect.

I want to keep the input type for the keyboard and for user typing, so I won't change or drop it. Instead I save `s.getFilters()`, set an empty filter array only around the programmatic replace, and then restore the saved filters. User input is still filtered as before. One thing still needs a look: whether length-limiting filters matter here.

A test should pin down that a numeric-type field shows the separators after typing and still rejects letters typed by the user.